The business directory category picker fragment refers to the view model's saved-state handle through an opaque type, `_16o`, so its onSaveInstanceState reads poorly. The type should carry a meaningful name, consistently everywhere it is used, so maintainers can follow how selection and toolbar state are persisted.

Right now onSaveInstanceState takes `viewModel.savedStateHandle` into a local typed as `_16o`. It then stores the selected categories under "arg_selected_categories", the same key newInstance uses for arguments. It also reads the toolbar state, and a null toolbar state is not stored. None of that logic needs to change. The only problem is that `_16o` tells a reader nothing about what the handle is. I'll give the type a descriptive name, ViewModelSavedState, and update the import and the local declaration to match. The method calls, `A05` and the keys stay exactly the same.

This is a rename, not a local alias, so every other user of the type has to switch over in the same step. The edit-category fragment is one: it checks "key_excluded_categories" through this handle. Other files probably reference it too. I'll search the project for any remaining `_16o` references. There is no behaviour to test here; the build compiling cleanly is what confirms that every reference was updated.